The main page can offer partner apps that the user has not installed yet, but the ad bridge gives it no way to act on one. When a page offers such an app, its file should be downloaded so the user can install it, and the page should be told the offer succeeded so it can move on.

AdBridge already collects what the pages need from the ad SDK session: ids, channel, ad source, status-bar styling and the dialogs. It has nothing for a partner app offer. A partner app is described by its name, file address and package, so I'll add a small AdItem type in the install package. The bridge entry takes the activity, the item and an IntConsumer callback, which matches how the dialogs already answer pages through callbacks. It hands item.fileAddress to DownloadHelper.enqueueDownload and reports Activity.RESULT_OK. I'm using the existing download helper rather than opening the address in the web launcher, because the user needs the file itself to install.

The page hears RESULT_OK once the download is queued, not once the app is installed. The doc comment should say exactly that. java.util.function.IntConsumer probably needs API 24, so the minSdk still needs a look. I should also check how enqueueDownload handles a null or empty fileAddress. A test should confirm that the item's address reaches DownloadHelper and that the callback receives RESULT_OK exactly once.